Several actions on the video publish screen reach the wrong backend endpoint. Recording a view, following the uploader, counting a share, deleting a video and reporting a violation each go through a generic single-id call on the API service, but the call each one uses does not match its action. Each of these five actions should reach its own intended endpoint, with the same id argument and the same result handling. Other presenters that share the same service have the same kind of mismatch and need the same correction.

Each public method in VideoPublishPresenter follows one pattern. It calls one single-String method on `api`, subscribes on the io scheduler, observes on the main thread, and hands a `BaseResponse<BaseBean>` to a `BaseObserver` tied to the view. Only the service method differs from one action to the next. Today incrementVideoViewCount calls getBaseByIdH, followUser calls getBaseByIdR, incrementShareCount calls getBaseByAE, deleteVideo calls getBaseByIdJ and reportViolation calls getBaseByIdK. Because the names say nothing about the route, a wrong choice still compiles and runs. It simply hits the wrong endpoint. The mapping is wrong, and it is probably wrong across the service, since other presenters use the same pool of methods.

The fix is to point each action at the service method that serves it. incrementVideoViewCount moves to getBaseByAD, followUser to getBaseByAE, incrementShareCount to getBaseByIdE, deleteVideo to getBaseByIdUpperK and reportViolation to getBaseByAC. I keep the threading, the observer type and the id parameter as they are, so the view callbacks need no change. Renaming the service methods would read better, but it is a much larger change across every caller. Here I only correct the mapping.

The same reassignment runs through other presenters. These include PointPresenter, AttentionPresenter, PhoneChangePresenter, RedPacketDetailPresenter, MarketingPresenter, PointsPresenter2, MessagePresenter2 and ShopBannerPresenter, where add and edit swap getBaseByIdR and getBaseByQ. Some methods end up with more than one caller, for example getBaseByAC and getBaseByAE. I still need to check that this matches the routes and is not a new collision. A test should mock the API service and check that each presenter method calls exactly the expected service method once, passing the id through unchanged.